The Java builders that create UI state objects for pianos, reverbs, dialog buttons and the side-list tiles still fill in the last constructor argument with a null placeholder, followed by a bit-mask integer such as 8 or 256 and a trailing null. That form is hard to read and easy to break, because any change to the state classes' parameter lists can make these calls fail or pick up the wrong defaults. The wanted outcome is that every builder passes all arguments explicitly, with an empty map for the trailing map-valued property. The states they produce should not otherwise change.

In `ResultBuilder`, the `SlidePicturesState` calls pass the two entry lists and the chosen index, then `null, 8, null`. The `ValueSelectPreviousNextState` calls in the piano and reverb cursor builders pass eight real arguments, then `null, 256, null`. The mask values match the positions of the last parameter: bit 3 for the fourth argument of `SlidePicturesState` and bit 8 for the ninth of `ValueSelectPreviousNextState`. So every call depends on the default-arguments constructor to fill in one trailing map-valued property. That ties the Java code to the exact parameter count and order of each Kotlin class. A new or reordered parameter gives a call that is wrong or does not compile, and the numbers tell a reader nothing.

I'll call the regular full constructors and pass `MapsKt.emptyMap()` in the last slot. That needs the `kotlin.collections.MapsKt` import next to the existing `CollectionsKt` one. Adding `@JvmOverloads` to the Kotlin classes would also work, but the other builders (`ChoiceItemFactory`, `PresetItems`, `OptionItems`, `DialogButtons`, `CancelOkButtons`, the `DetailSideListTileState` wrappers, `SPAction`) already get the same treatment. One consistent, explicit style across the Java callers reads better than a mix.

The main thing to check is that the Kotlin default for that property really is an empty map. If it is, equality and any diffing of the states stay the same. I'd also confirm nothing mutates the map, since `emptyMap()` is read-only. The index logic still calls `ListUtils.indexOfOrNull` twice and falls back to 0 or to `defaultIndex`, and that doesn't change. Tests should build each state from a known `AppState` and assert the trailing map is empty. For the piano and reverb cursors they should check the previous and next labels, the page flags and the actions. For `SlidePicturesState` they should check the selected index, both for a preferred value that is found and for one that is missing.